The handlers that capture analytics events and network logs live under a generic handlers package, and their names do not say that they feed bug reports. Both should be grouped with the bug-report log code and named for the role they play there. The dispatcher that routes view events has to keep sending analytics events and network logs to them exactly as it does today.

ViewEventDispatcher is a Function1 that switches on an index and casts this.target to a concrete class before calling a static method. Index 8 goes to AnalyticsEventHandler.handle with an AnalyticsEvent, and index 9 goes to NetworkLogHandler.handle with a NetworkLog, both imported from handlers. Once those classes move into bugreport.logs as AnalyticsLogProvider and NetworkLogProvider, with their static entry points renamed to onAnalyticsEvent and onNetworkLog, this dispatcher stops compiling. I only update the two imports, the casts and the method calls. I leave ListUpdateHandler and the other cases alone, because they stay in handlers.

Keeping a forwarding method under the old name would reduce the number of call sites I touch, but it would keep the confusing name alive, so I change the callers directly. The index numbers must not change, since whatever builds these dispatchers probably passes 8 and 9 for these targets. I still need to check those construction sites and update any other references to the old class names. A test should fire an event through indices 8 and 9 and assert that the provider records the AnalyticsEvent or NetworkLog it receives.